Filtering the searchable lists (selection lists, hubs, service locations, contacts and field options) writes the adapter's visible list on the filter's background thread while the filter runs, and then writes it again when results are published. The UI-facing list can therefore change before the adapter is told, which can cause inconsistent list state or crashes if the list is scrolled or redrawn mid-filter. The visible list should change only on the main thread, when results are published, and the filtered items each mode produces should stay exactly as they are now.

Today performFiltering, which runs on the filter's worker thread, does more than compute results in five of its branches. The doc comment names them as modes 0, 1, 2, 4 and 5. The first two SelectionListAdapter branches assign displayedItems. The ServiceLocationAdapter branch assigns displayedItems too. The ContactListAdapter branch assigns filteredContacts, and the field-options branch assigns fieldAdapter.source. Each one then reads that same adapter property back to fill FilterResults.values. By the comment's account, publishResults makes the same assignment again on the main thread.

The visible list is therefore mutated off the main thread and before notifyDataSetChanged or its equivalent runs. A ListView or RecyclerView that reads the list during that window sees a different count or contents than it was last told about. That is the classic source of inconsistency errors, and the field is written from two threads with no synchronization.

The fix is to make performFiltering pure with respect to the adapter. In each branch I keep a local value, shown, set to either the freshly built ArrayList or the unfiltered source, and put that into FilterResults.values. publishResults should already be applying values to the adapter, so nothing is lost. That is worth confirming for every mode before relying on it. I could add locking or post the assignment to the main thread, but that would only work around a write that publishResults already duplicates. Removing the early write is simpler and matches how Filter is meant to be used.

The results must stay identical, including their quirks. When the query is null or empty, the branches still return the source list by reference and not a copy. The existing comment about later edits to displayedItems aliasing items still holds once publishResults assigns it, so that comment stays. The field-options branch still casts items to ArrayList in the empty case, and the final cast to ArrayList<*>? applies to the local now. The contact branch still performs the assignment of emptyList that is immediately overwritten. I only reword its comment so it no longer refers to filteredContacts. None of the branches reads the adapter property it used to write, so dropping the write changes nothing that is computed within performFiltering. I type shown as Any? so the existing casts at the end of three of the branches still compile unchanged.

No other branch of performFiltering needs touching. I do need to check publishResults: for each of these modes, it must assign the same property from results.values and then notify. If any mode relied only on the background write, it would stop updating. I also update the doc comment so it no longer describes the background write.

A test should run the filter with a query on a real worker and check that the adapter's visible property still holds its previous value after performFiltering returns. It should also check that, once publishResults has run, the property holds the filtered list, with the same contents as before this change. Further cases should cover empty and null queries, which should return the source list by reference, and confirm that the contact and field-options modes still publish the filtered list rather than the empty placeholder.